When a program produces more than 100 compiler errors and warnings, the editor's error recording writes past its fixed-size storage and fails. The editor should keep the first batch of messages and quietly drop the rest. Warnings must never use up the room needed for an error, because an error is what stops a Run.

Right now CompilerWarning and CompilerError both write straight into errorMessage, startOffset and finishOffset at index nerrors, with no check against MAXERRORS (100). The arrays are probably sized by MAXERRORS, so the 101st message indexes out of bounds. A long compile can then crash the editor instead of showing its messages. The comment above MAXERRORS also says "all errors", which is wrong once there is a cap, so I'm correcting it to say we keep the first MAXERRORS errors and warnings.

I'll guard each method separately rather than growing the arrays. A warning returns early once nerrors reaches MAXERRORS-1. That leaves the last slot free, so a later error still gets recorded and still blocks a Run. An error returns only when nerrors equals MAXERRORS. A test should send more than 100 warnings followed by one error. It should check that nothing throws, that the error lands in the final slot, and that errors past the cap are ignored.